The preview lambda in the chat package still types its `AnimatedVisibility` receiver and its composer against types the rest of the UI code is dropping. Every other composable lambda is being aligned on the same scope and composer types. Until this one matches, it won't compile or cast cleanly against what callers hand it. It needs to match with no change in behaviour.

Right now `PreviewVisibilityLambda` imports `AnimatedVisibilityScope` from `app.setup.ui`. In both switch branches (mode 0 and mode 1) it casts `receiverAny` to that type and `composerAny` to `t0.Composer`. Its sibling lambdas are moving to other types: `ContentLambda` switches to `androidx.compose.animation.AnimatedVisibilityScope`, and it, `ChatScreenContent`, `PhotoPageContent` and others switch to the composer type `t0.n_2`. `ContentLambda` also moves to `androidx.compose.foundation.lazy.LazyItemScope`. I can't tell from the name what `n_2` stands for, but it is the composer type everything else now expects. If this file keeps the old types, the casts or the calls it makes with the composer probably stop lining up with what the runtime passes in.

I could keep a local alias or an adapter in `app.setup.ui`, but every neighbour uses the new types directly, so I'll do the same. It is a two-spot type swap plus one import, and the logic stays as is. The `checkNotNullParameter` on `$this$AnimatedVisibility` and the read-but-ignored `changedAny` stay untouched. A test should invoke both modes with a real scope and composer and confirm no cast failure, and that the same preview content renders as before.